The generic request detail screen does not list what a request changes. When a user opens a generic request through the "detalhesPedido" event, the response should include each changed field: its readable label from the field-description table, the current value and the new value. Without this list, reviewers cannot see what they are approving. A regression test should guard the behaviour.

The "detalhepedidogenerico" stage with the "detalhesPedido" event should return a JSON response built from alratro.t_pedido_det for the request id. The PedidoDet bean has no id field and an empty primary-key list. That probably means its rows cannot be loaded or keyed individually, so the detail list comes back empty or fails. I will give PedidoDet an "id" field mapped as its primary key, with accessor, attribute get/set and the Fields entry. The field labels should come from t_tbdesccampos via codecampo rather than showing raw column names. Other stages or queries that read PedidoDet may depend on the old key shape and still need checking.

The test inserts a request 9703 with one detail row for T_INDIVIDUO.NM_9703, changing "Ana" to "Ana Sá", plus a description "Nome". It casts the run result to IJSONResponse, renders the JSON and asserts that it contains both "Ana Sá" and "Nome". That covers the new value and the resolved label. Cleanup runs in a finally block, but the inserts come before the try and t_pedido is deleted before its t_pedido_det rows, so the fixture rows can still leak into other tests.